Reading table metadata from SQL Server fails or gives wrong results. A column whose length is reported as text such as 'max' or '2G' makes the whole table lookup come back null rather than giving the table's fields. The primary key comes back with every key column the table has, including foreign and unique keys, not just the primary key columns. The data space listing sends an Oracle-style query with syntax errors that SQL Server cannot run. I want tables with such columns to load, the primary key to be correct, and the data space listing to work on SQL Server.

The field-reading code in this product class calls rs.getInt on the length column in four places: both field loops of the first query branch and both of the fallback branch. The existing comment says what goes wrong. SQL Server can report a length as text like 'max/2G', getInt cannot convert that, and the resulting exception ends with the method returning null. So one nvarchar(max) or varbinary(max) column is enough to lose the whole table description.

I want to read the length as a string and turn it into an int myself, with one fallback value for anything that is not a plain number. A try/catch around each getInt would work too, but four copies of it is messy, so a small private static helper called from all four places is cleaner. For the fallback I use -1, because that is the length syscolumns records for max-type columns, so callers see the same value they would get from the system tables. I catch Exception broadly so that a null length, which would throw a NullPointerException on trim, also becomes -1 and does not bring back the null-table problem. Numeric strings with surrounding spaces still parse because I trim first.

The primary key query reads INFORMATION_SCHEMA.KEY_COLUMN_USAGE filtered only by TABLE_NAME. That view holds columns of every constraint, so foreign key and unique columns get mixed into primaryKey, as the comment says. To fix it I join TABLE_CONSTRAINTS on constraint name, constraint schema and table name, and keep only rows where CONSTRAINT_TYPE is 'PRIMARY KEY'. I join on the schema as well as the name so that two constraints with the same name in different schemas are not paired up. The selected columns stay TABLE_NAME and COLUMN_NAME under the same names, and the single parameter is still the table name, so the code that reads the rows does not change.

The data space method has an Oracle query in a SQL Server class. It uses dba_free_space, dba_data_files and nvl, it is missing commas after file_ID and dsSize, and it labels the last column Percent, while the comment says the reader uses dsName, dsSize, usedSize and usedPer. I am replacing it with a query on sysfiles. size and FILEPROPERTY(name,'SpaceUsed') count 8 KB pages, so dividing by 128.0 gives megabytes, which matches the old query's bytes/1024/1024. The percentage is used pages times 100.0 divided by NULLIF(size,0), which avoids a division by zero when size is 0. The labels are changed to match what the reader expects, and rows are still ordered by file id.

The loop that builds the DataSpace objects reads by label, so it should need no change as long as the labels line up. I should still check how it reads these values, for example getString versus a numeric getter, because the new expressions return decimals. FILEPROPERTY also reads the current database only, which fits a connection fetched from this data source.

Tests should check that the length helper returns the number for '50' and ' 50 ' and returns -1 for 'max', for other non-numeric text and for null, and that a table with a max-length column loads instead of giving null. A table with both a primary key and a foreign key should report only the primary key columns. The data space query should run on SQL Server and return rows whose dsName, dsSize, usedSize and usedPer can all be read.